The home screen's click handling and the activity behind it use field and local names that say nothing about their role. Examples are firstDialog and secondDialog, resultCallback for what is really a HomeActivityRef, introFragment for the symbols bottom sheet, and locals called root or manager. Anyone reading the copy, empty-text or repeat branches has to trace each name back to learn which dialog or sheet it is. The code should read for what it does, with names that say which dialog, sheet or reference each one is. Behaviour must stay exactly the same.

The listener switches on an index. In the copy branch it puts text on the clipboard through a local called manager. It then builds a DialogData called root and stores a ConfirmDialog in activity.secondDialog, without showing it, before handing off to HomeMenuActions with action 4. In branch 6, when the trimmed text is empty, it builds another root and assigns activity.firstDialog. If the activity is not finishing, it dismisses that dialog if it is already showing and then shows it. The repeat path cancels a task whose status is 2, then starts a FancyTextTask only when activity.resultCallback is non-null. Branches 3 and 9 call activity.showIntroFragment(), which opens the symbols sheet.

None of these names say what they hold. secondDialog is the "copied" confirmation that HomeMenuActions later shows, and firstDialog is the empty-text error. resultCallback is a HomeActivityRef, not a callback. introFragment is a SymbolsBottomSheetFragment. In HomeActivity the same problem covers mainDialog (an ExitAppDialog), reviewDialog (a RateDialog) and infoFragment (a RatingFragment). So I will rename the fields at the source: copiedDialog, emptyTextDialog, activityRef, symbolsSheet, exitDialog, rateDialog and ratingSheet. I will rename showIntroFragment to showSymbolsSheet, and locals like root, manager and taskNew to dialogData, clipboard and newTask. Adding comments on the old names would be cheaper, but the fields are reached from several classes, so the fix belongs in the names. I will leave the @JvmField annotations alone so Java callers still reach the fields directly.

This is a pure rename, so the main risk is a missed reference. HomeMenuActions reads secondDialog from Java and has to move to copiedDialog. I will also tidy its constructor parameter name there. The showIntroFragment definition in HomeActivity has to become showSymbolsSheet. loadData assigns the renamed fields, and I'll clean its d and isColor locals to views and isOn while I'm there. Other files probably touch these fields too: the exit, rate and rating flows and anything that sets resultCallback. I still need to grep for every old name, including Java callers and any reflective or XML references, before calling it done. A leftover in Kotlin will fail to compile, but I want to check the Java side the same way.

There are a few edge cases to keep intact. In branch 6 the lambda parameter in the let block changes from callback to activityRef, which matches the property's new name. Inside the block it has to refer to the captured non-null value, not re-read the nullable property, so that it still feeds FancyTextTask correctly. The null guard must still stop any task from starting while the reference is null. The copied dialog must still only be built here and shown later through HomeMenuActions. The isFinishing check and the dismiss-before-show order in the empty-text branch stay as they are.

No new test logic is needed beyond confirming behaviour is unchanged. Tests should pin down four things. Copying stores a dialog in copiedDialog without showing it. Empty input shows emptyTextDialog only when the activity is not finishing. The repeat task starts only when activityRef is set. Indices 3 and 9 both open the symbols sheet.